In the order list, every order row's horizontal product strip shows the same set of products instead of that order's own products. If nothing assigns the product adapter before the first row binds, the list crashes instead. Each row should show its own order's products.

Today MyOrderListAdapter keeps a single `lateinit var adapter: MyOrderListProuctAdapter`. In the bind it gives each row's inner RecyclerView a fresh horizontal LinearLayoutManager, then attaches whatever that field holds. Nothing in the bind builds the adapter from `bean`. So every row gets one shared instance, and if the field was never assigned from outside, reading it throws. The cause is that the inner adapter never comes from the row's own order.

The fix is to construct `MyOrderListProuctAdapter(context, bean.product, bean.id, bean.state.toString())` inside the bind, right before attaching it. I'll keep the public field rather than drop it, in case outside code reads it. It will then hold the last bound row's adapter, and I'll update its doc to say so. Caching adapters per position is possible but not needed here. A test should bind two orders with different products and check that each row's inner adapter reflects its own order's product, id and state.